Text with Chinese characters does not survive client-side RSA encryption. The text is cut into blocks by character count, not byte count, so 40 Chinese characters, 120 bytes in UTF-8, do not fit one PKCS#1 block and do not come back intact. On the HTTP side, GET parameter values are not reliably percent-encoded. A value such as "泸州 江阳&b=2" can turn into two parameters. Downloads should also ask with a GET that carries their parameters in the query. Users send Chinese place names and plate numbers, so both need to work.

The encryption side now cuts the string into chunks of keyLength − 11 characters and encrypts each with the platform default encoding. For ASCII one character is one byte, and the existing three-block test expects three blocks of 256 hex characters. For Chinese, 40 characters are 120 bytes, more than the 117 that PKCS#1 padding allows in a 128-byte block. That block cannot be encrypted as it is. The fix in RSAClientUtils splits the UTF-8 bytes, carried as an ISO-8859-1 string so each char is one byte, and names the transformation explicitly. The tests here have to follow that model.

My test's decrypt helper needs to change too. It turns each decrypted block into a String on its own. Once blocks are cut at byte boundaries, a three-byte character can straddle two blocks. Decoding each half separately would produce replacement characters, and the test would blame the wrong side. So I collect the raw block outputs in a ByteArrayOutputStream and decode once at the end. The BigInteger trick with the "01" prefix, which keeps leading zero bytes, stays as it is.

The new encryption case repeats "泸州江阳" ten times. That is 120 bytes, so it has to produce exactly two blocks, 2 × 256 hex characters, and decrypt back to the same string. If encryption fails, encryptByPublicKey probably returns null, so I compare the length against 0 in that case. That gives a readable length failure instead of a NullPointerException. The final check, that a non-numeric key yields null, stays.

For HTTP, the echo handler currently reports getQuery(), which the JDK decodes. A client that sent raw, unencoded text would look the same as one that encoded properly, so the assertion could never catch the bug. Reporting getRawQuery() shows exactly what went on the wire. The existing "GET a=1 " expectation still holds, because that value needs no encoding. The new case uses a value with a space, an ampersand and an equals sign. It must arrive as a single city parameter whose value is URLEncoder's UTF-8 form with "+" replaced by "%20". So I expect spaces as %20, which is what I want HttpUtils to emit. Whether HttpUtils already encodes this way, and whether it uses %20 or "+", still needs a look when I change it.

Downloads get their own test. downFile should issue a GET with its parameters in the query, encoded the same way, so fileId "f 1" arrives as "f%201". The echo body written to the temp file then reads "GET fileId=f%201 ", with an empty request body. The test checks finished[0] right after the call. That assumes the callback fires before downFile returns in this test setup, and I need to confirm that against how HttpUtils runs its download. The other callback methods stay empty, so a failure shows up as finished being false or as a mismatch in the file contents.

Other pieces move with this. HttpUtils needs the query encoding for get and for downFile, and downFile needs to use GET. The ASCII encryption cases must keep their block counts. The test method now declares throws Exception, since URLEncoder.encode with a charset name throws a checked exception. The tests should pin down the block count and the round trip for multibyte text, and the raw wire form of a query with reserved characters. They should also pin down the method and query of a download.